Pulling to refresh while a list is still loading the next page breaks the list. The late page gets treated as page 1: the list shows the wrong rows and that page overwrites the saved first-page cache. Also, when this fragment's view is built again, the cached rows get added on top of the rows already there. A refresh during a page load should not disturb the list, and rebuilding the view should show the cache exactly once.

Right now onRefresh in ListFragment never checks isLoading, and its comment says so plainly. It resets page and prePage to 1 and calls geneItems. If load-more is already fetching the next page, that response probably comes back after the counters are reset, so it is handled as page 1: it replaces the list and its data goes into the cache under mUrl. The simplest fix is to return early from onRefresh while isLoading is set. I could cancel the request in flight instead, but that needs more machinery, and dropping the pull is enough. Every other list screen has the same onRefresh pattern, so the same guard goes there too. VipVideoActivity uses a flag called loading. FavListActivity resets lastId rather than page.

There is a separate problem in the cache path. When the fragment's view is created again, it adds the cached datas to articles and items that still hold the old rows. Both lists should be cleared before the cache is added. A test should start a load-more, call onRefresh while it is running, and then check two things: page 2 is appended after page 1, and the page-1 cache string is unchanged.